Geometry objects in the current model cannot hold everything that objects in 2012.1 models carry: their colours, their evacuation settings, and the extra record parameters stored by name. Any of this is lost when such a model is brought forward. Also, only geometry objects can be enabled or hidden, although zones, surfaces and devices need the same two switches. Objects should keep all of this data.

Today FDSObject holds only the enabled and visible flags. Both default to true, and the comments say a disabled object is left out of the export and a hidden one is not shown in the views. The 2012.1 FDSObject also holds a colour array, an EvacProps instance, and a map of named parameters. The current class has no place for any of these, so converting from the old model would drop them. I am moving the two flags up to APyroObject with the same defaults and comments, because non-geometry objects need them as well. Each class that extends NamedPyroObject probably picks them up through that base class, but the hierarchy still needs a look. Callers of isEnabled and setEnabled on geometry objects should keep compiling unchanged.

Next to the name I am adding colours, an EvacProps value, and a props map. The colours stay null until set, matching the legacy default. EvacProps starts as a new instance, so callers get null only after setEvac is passed null. The map is a LinkedHashMap, not the legacy HashMap, so written records keep their parameters in insertion order. setProp replaces any earlier value for the same key, and getProps returns the live map. Tests should check that enabled and visible still default to true on a geometry object, that colours start null and evac does not, and that props come back in the order they were put in.